The roles-and-tags screen no longer fits the shared list-screen base and row types it is built on. It still uses the plain fragment string lookup for its loading, header, empty-state and title text. It also reads the model of a tapped role or tag row through the old accessor. Other list screens, such as the role systems screen and the Windows Updates group screen, are moving to the new conventions. This screen needs to follow them so it compiles and behaves as before: same headers, same footers, and the same navigation when a role or tag is tapped.

Today RolesAndTagsFragment builds its rows with getString for the loading footer, the Roles and tags headers, the "no roles or tags" footer and the title in getTitle2. In onItemAdded it pulls the RoleCount out of a RoleCountListItem, and the Tag out of a TagBaseItem, through getData(). The list rows are being moved onto the BaseListItem hierarchy, where RoleCountListItem wraps a RoleCount. Sibling controllers now read row payloads through getItem() and resolve text through getString2. This screen has to switch to the same accessors, or it will probably stop compiling against the reworked base classes and row types. Alternatively it would keep calling a lookup path the other screens have abandoned.

The fix is mechanical. I swap every getString call for getString2 and every getData call for getItem. The branching stays untouched. The Roles header appears only when roleCountItems is non-empty. The tags header appears only when the tag list is non-null and has entries. The "no roles or tags" footer is added only when items is still empty. A null model still yields just the loading footer. Navigation keeps putting the RoleType under the "role" key for RoleSystemsFragment, and the tag name under "name" for GroupedSystemsFragment. I am not inventing a new helper or wrapper. The base class already offers the replacement methods, and mirroring the siblings keeps the list controllers consistent.

I still need to confirm that TagBaseItem exposes getItem() after the row rework, since only RoleCountListItem's new shape is visible to me. A test should check that a null model yields only the loading footer, and that an empty model yields only the "no roles or tags" footer. It should also check that tapping a role row opens RoleSystemsFragment with the right "role" argument, and that tapping a tag row passes the tag's name.